ValueUtil is out of step with the rest of the client. Its catch blocks still go through the old error-wrapping entry point, and appendBuffer still relies on the old array assertion and on an element-type field that other code no longer reads. The rest of the project is moving to one shared way of wrapping errors with a context tag and of checking that an array can be modified. ValueUtil should follow the same conventions, and the byte-taking flag accessor should get a clearer name, so that everything builds together and error reports look the same everywhere.

Every method in ValueUtil wraps its body in a try/catch. The catch rethrows any RuntimeException through ErrorHandler.wrap with a short tag such as "lu.ac(", "lu.nz(", "lu.ah(" or "lu.ar(". Elsewhere, for example in BlockFlags, the same pattern is switching to ErrorWrapper.wrapWithContext. I want ValueUtil to use that single entry point as well, and I am keeping every tag string exactly as it is so that error reports stay comparable. Two methods already share the "lu.ac(" tag. I leave that alone and do not try to fix it here.

appendBuffer currently calls ArrayAsserts.checkArray(target, 1346880902) and then checks the source against target.elementType. BlockFlags already replaces its matching assertion with ArrayUtils.validateMutable(array) and reads array.type, so I am making the same two changes here. The magic number argument goes away along with the old assertion. I am not replacing the checkType call on ArrayTypeChecks or its trailing constant. The control flow after the checks also stays as it is: when i >= 0, a b other than 15 still throws IllegalStateException. I could leave a local adapter around the old assertion, but that would keep two validation paths alive, so I am calling the shared helper directly.

isFlagSet(byte) ignores its argument and just returns client.flagSet. I am renaming it to isEnabled so that the name describes what it returns. Because the method is package-private, its callers are probably in the same package, and I still need to search for all of them and update each one. I also need to confirm that ErrorHandler.wrap and ArrayAsserts.checkArray have no other users in this package before anything depends on them being removed.

A test should check three things. An exception thrown inside each method comes out wrapped with the same tag as before. appendBuffer rejects a source whose type does not match target.type. appendBuffer rejects a target that is not mutable.